The app plays APNG animations, but the APNG player has no disk cache location set up when the app starts. Animated images should be cached on disk in a dedicated folder so they are not fetched or decoded again each time, saving bandwidth and time.

At startup, MyApplication's onCreate-style setup wires up the image stack: it builds an AppImageConfig, hands it to LygImage.setProvider, and initialises Fresco through FrescoHelper.init. It then configures IntentManager, UrlRouter and FileDownloader. Nothing in this sequence tells the APNG loader where to keep its files, so the player probably has no disk cache. The fix belongs here, next to the other image setup, so the folder is fixed before any screen asks for an APNG.

I plan to call ApngBuilder.setCacheFolder("apng") right after FrescoHelper.init, with a short comment that the player's disk cache is made here. I pass only a folder name, not a full path. It still needs a look whether ApngBuilder resolves that name under the app's cache directory or needs a Context first; the call takes no context. A test should check that an APNG loaded twice is served from the "apng" folder the second time.